The Assign Leads screen has several small but visible problems. A search term typed and submitted with the keyboard is not remembered, so a later reload, probably from sorting or a date filter, drops it. Clearing the search box reloads once, but the old term comes back on the next reload. When a reload starts, the lead list is emptied without the screen being told. Leads that load before the employee list can end up with an empty "Assign to" dropdown. Near New Year the date-range picker can show the wrong year in its month headers. All of these should just work.

Today `onQueryTextSubmit` calls `ShowData` with the query but never stores it in `search_data`. `onQueryTextChange` stores terms of two or more characters, but when the box is cleared it reloads with an empty string and leaves `search_data` holding the previous term. Other reloads probably read `search_data`, which is why the term drops out or comes back. The fix is to assign `search_data` in both places, on submit (inside the length-two guard) and on clear. A one-character query still does nothing, as the existing comment says.

In the assign-list response handler, `arrayAssignList.clear()` empties the list that `assignParentAdapter` already holds, even when the body turns out to be null. Nothing notifies the adapter, so the RecyclerView keeps stale positions over an empty backing list. That risks wrong rows or an index error while scrolling. I'll call `notifyDataSetChanged()` right after the clear, guarded against a null adapter on the first load.

The employee list is the more subtle case. The field comment says each parent adapter gets whatever list `arrDetailListResponse` holds when the adapter is built. The PartnerEmployeeDetails response then replaces the field with a new list. Any adapter built before that response keeps the original empty list and never sees the employees or the "Assign to" placeholder. I could rebuild the adapter when the details arrive, but that throws away scroll position and adds a second build path. It is simpler to keep one list instance for the fragment's life: clear it, `addAll` the response, insert the placeholder with ID "0" at index 0 as today, then notify `assignParentAdapter` if it exists. One thing still needs a look: `getDetails()` might return null, which `addAll` will not accept, while the old assignment let it through.

The calendar uses `SimpleDateFormat("MMMM, YYYY")`. `Y` is the week-based year, which differs from the calendar year in the last days of December and first days of January, so I'll switch to `yyyy`. Tests should check these things. A submitted query survives a later sort or date-filter reload, and clearing the box makes later reloads use an empty term. An adapter built before the details response shows the placeholder plus the employees once the response arrives. A date such as late December formats with its own year.